Each ad position config carries a scene ad id string, such as "reward" or "feed", next to its numeric value. `BaseAd` copies it into a field, but nothing seems to need it. Drop the unused scene ad id so that configs, and the example that builds them, only carry what the ad workers actually use.

Right now the `BaseAd` constructor reads `positionConfigItem.getSceneAdId()` into a protected `sceneAdId` field. The example factory methods in `AdWorkerExample` build `PositionConfigBean.PositionConfigItem("reward", 1)` for the Tencent reward-video worker and `("feed", 2)` for the Kuaishou native worker. I am dropping the `sceneAdId` field and its assignment. I am also dropping the public `getSource()` accessor; its callers, if any, need checking. Since the item then no longer needs the string, the example should build items from the number alone, as `PositionConfigItem(1)` and `PositionConfigItem(2)`.

I could keep the field and simply stop reading it, but that leaves dead data on every ad. The constructor of `PositionConfigItem` has to change to take only the int. Any subclass or caller that still reads `sceneAdId`, `getSceneAdId()` or `getSource()` must be found and updated. A compile of all ad workers is the main check. A test should confirm that both example workers still construct with the right numeric value.